If a load-more request in the feedback project list fails, the list gets stuck. Later scroll-to-load calls are silently dropped, and the page counter has already moved past the page that never loaded. After an error, paging should be able to resume and retry the same page.

Right now the load-more path sets isRequesting and advances page before it issues the request. It returns early while isRequesting is true. The comment there says the flag is cleared only in onRequestFinish and when a new term is searched. If a request fails and onRequestError fires, probably without onRequestFinish, isRequesting stays true forever and every later load-more is ignored. Even if the flag were cleared, page would still point one past the failed page, so that page would be skipped.

I'll override onRequestError in this fragment. When we aren't refreshing and page > 1, it steps page back by one, clears isRequesting, and then calls super. The isRefreshing guard keeps a failed refresh from pushing page below its reset value, and page > 1 keeps it from underflowing. I still need to confirm how refresh resets page. I'll update the comment to mention onRequestError. A test should fail a page-2 request and then check that the next load-more goes out and asks for page 2 again.